In the reader activity, hiding and showing the system bars when the reading overlay toggles calls `WindowInsetsCompat.Type.h()`, which is not a meaningful inset type. Entering immersive reading should hide the status and navigation bars, and leaving it should bring them back reliably.

Today `hideSystemBars()` passes `WindowInsetsCompat.Type.h()` to `windowInsetsController.hide`. The branch that makes `overlay_panel` visible and calls `showInsetBar()` passes the same value to `show`. `h()` is not a public member of `WindowInsetsCompat.Type`, so it is unclear which inset types, if any, it covers. The fix is to use the public `WindowInsetsCompat.Type.systemBars()` in both places, so that hiding and showing act on the same type mask. I could pick `statusBars()` or `navigationBars()` one at a time, but the helper is named for system bars, and both sides need the same mask so the bars come back fully.

The other screens have the same kind of opaque calls. The bottom sheet, the contents fragment and the web client's auth dialog need their builder and behavior calls switched to the public names too. A check should confirm that toggling the overlay hides both status and navigation bars and restores both. It should also confirm that `JSAKeyboardUtil.hideKeyboard` still runs afterward.